On the wallet screen, the payment-method dialog is built once and then kept, along with the recharge amount it was first opened with. If a user backs out of choosing a payment method and recharges again with a different amount, the old amount can still go to the server. Cancelling that dialog should discard it, so the next recharge uses the amount just entered. The invoice entry should also give users a way to reach customer service by phone, since invoices are handled there. The existing wallet actions must keep working as before.

Right now `initListener` wires six anonymous click listeners: back, withdrawal records, withdraw (which packs `leftMoney`, `maxMoney` and `minMoney` into a `GetMoneyBean`), recharge, coupons and invoice. The recharge listener opens a `RechargeDialog`. On confirm it cancels the dialog, nulls it and calls `showRechargeDialog(money)`. That method builds a `RechargeSelectedDialog` only when the field is null, and the listener it attaches captures `money` at that moment.

That capture is the cause. Once `rechargeSelectedDialog` exists, later calls to `showRechargeDialog` skip the builder and reuse the old listener. So a user who dismisses the payment-type dialog and comes back with a new amount is still paying the first one. The old `RechargeSelectedDialog.DialogListener` only has a confirm callback, so there is nowhere to react to a cancel.

I'll move the payment-type dialog onto `BaseDialog.CancleDialogHelp`, which has both `onOk` and `onCancle`, through a small inner class `PayTypeListener` holding the amount. `onCancle` cancels the dialog and nulls the field, so the next recharge builds a fresh dialog with the new amount. `onOk` keeps the current rule: `payType` is set before `rechargeMoney(money, id)`, because the response handler reads it to choose the payment route. I could drop the null check and rebuild the dialog on every call instead. But the cancel hook matches how the amount dialog already drops itself after confirm, and it keeps one dialog per recharge attempt. Confirm still leaves the field in place. Whether a later recharge after a confirmed payment gets reset somewhere else needs a look in the response handling, not an assumption.

The other listeners become separate classes in the package, referred to as `MyMoneyActivity$1` through `$6`. Their names are unclear, and I'll keep their behaviour the same as the inline versions. They read the activity's state through static accessors. `access$000`, `$100` and `$200` return `leftMoney`, `minMoney` and `maxMoney`. `access$300`/`$302` read and set `rechargeDialog`. `access$400` forwards to `showRechargeDialog`. The withdraw listener still has to pass limits that may be null if no exchgeCenter response has arrived yet, and the `GetMoneyActivity` it opens reads `minMoney` and `maxMoney` from intent extras. I need to check that those extras still line up with what the listener sends. For invoices I'm adding `callService`, which opens the dialer with an `ACTION_DIAL` intent to the service number. The invoice listener probably calls it rather than the old `InvoiceDialog`, though that lives in `$6`. I'm also adding `payPwdDialog` and `payPassword` fields and an empty `invitePatternerAll(payMoney, payPwd)`. Nothing opens that password dialog yet, so it has no behaviour to test.

Other files must follow. `RechargeSelectedDialog` has to accept a `BaseDialog.CancleDialogHelp` and call `onCancle` when dismissed, or the reset never happens. The new listener classes need to exist alongside the activity.

The wallet test should pin down these cases:
- Open recharge, enter an amount, cancel the payment-type dialog, enter a different amount and confirm. The request carries the second amount.
- `payType` is set before the recharge request goes out.
- Withdraw still reaches `GetMoneyActivity` with the balance shown.
- The records and coupon entries still navigate.
- Back finishes the activity.
- The invoice entry fires a dial intent, if the listener is wired to `callService`.